Two paging bugs in the thread view. When earlier pages are dropped from the list, the remaining posts get re-processed while the dropped posts are still in the adapter, so that pass and the floating navigation end up wrong. Pulling to refresh at the top also picks the wrong page when the first visible post's floor is a multiple of 10, e.g. floor 30. Both should reflect the page actually on screen.

In the branch that discards whole pages, the code removes each post from postDataById and decrements pageEnd. It then walks adapter items with a counter j, looking at each PostData, and calls updateFloatingNav. Only after that does it call adapter.getItems().removeAll with the discarded posts. So the walk and the navigation update still see posts that are on their way out, and any positions or counts they derive are off by the size of the removed block. The smallest fix is to run removeAll right after the bookkeeping loop and before the walk, so the pass and updateFloatingNav work on the final list. I'm keeping the else branch, which clears post content for garbage collection, as it is.

The top-refresh path takes the first visible PostData and rounds its floor down to a multiple of 10 to get pageFloor for RefreshPageRunnable. Floors start at 1, so floors 21–30 make up one page, but floor 30 gives 30 and points at the next page. Subtracting 1 before rounding turns the value into a zero-based floor index: floor 27 and floor 30 both give 20, floor 21 gives 20, floor 1 gives 0. The comment needs updating to say this. Tests should cover floors 1, 10, 11, 30 and 31 going to the right page index, and the floating nav after dropping a leading page matching the posts that remain.